Robolectric tests that click ButterKnife-bound views sometimes do nothing when run after another test that clicked. The click is swallowed, so the test fails or passes depending on test order. Each test should start with clicks enabled, so results stay independent of order.

The shared reset helper in TestSupport currently resets StandInServer and clears the "spUtils" shared preferences, and that's all. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends before that posted task runs, the flag stays false into the next test. Then the next test's first click is dropped as a debounce. Because the flag is static, it survives the per-test environment reset.

I could drain the main looper at the end of every test. But that depends on each test's teardown, and it might run other leftover work too. Setting the static field "enabled" back to true through ReflectionHelpers in the same reset method is direct and doesn't depend on order. It relies on the package-private field name, so it will break loudly if ButterKnife renames it. A test should click a bound view, skip idling the looper, reset, and then check that a second click still fires.